The player class does not build as it stands. Other parts of the class and the DRM session code call members by names that the class does not have: opening a source, releasing the player, handing the session's crypto to the decoder, reporting DRM and open errors, and reading the app context, native handle and DRM device id. The class already does all of this work under other names. The JNI DRM manager has the same kind of gap for its result info lookup. Both classes should build and behave exactly as before.

The work already exists in the class. setCryptoRef hands a MediaCrypto to the decoder. getDrmDeviceId returns the device id. finalize stops and releases the player. AsyncOpenTask does the asynchronous open. EventHandler2 is the handler behind the eventHandler field, and appContext and nativeContext hold the context and native handle. The callers use different names, so the need is a naming mismatch, not a missing feature.

I could rename the existing members, but other code probably still uses the current names, and renaming would spread the change across many files. So I am adding thin members under the expected names, each forwarding to the existing one. EventHandler becomes a subclass of EventHandler2 that only passes the player and looper up. reportError gets both a static form and an instance form, because both are called. JniDrmManager gets b, which just returns getResultInfo.

The error paths need care, because the event handler reads fixed values. A DRM error is message 100 with arg1 3100 and the code in arg2. A failed open is message 100 with the native status in arg1 and 0 in arg2. If eventHandler is null, the message is dropped rather than throwing. getOpenedAt returns nativeContext unchanged, which should be 0 before the native side opens a player and after release.

Tests should check the what and arg values for both error paths, and that a null handler does not crash. They should also check that openSource posts 11001 on success and that release leads to the same teardown as finalize.